The drag-handling code in ActionHandler clamps the text offset and the drag x position through unclear helper calls, q2.o_2.s and q2.o_2.r. Readers cannot tell from those names what they do. The clamping should read as plain, standard clamping, with the same results as today.

Today the offset from manager.b.b(rawOffset) goes through q2.o_2.s with bounds 0 and fullText.V.length. The comments say this clamps it so the line lookup stays in range. dragX goes through q2.o_2.r between the smaller and larger of lineLeft and lineRight. The comments describe both as clamps, but the helper names hide that. I am replacing both with Kotlin's coerceIn on the value, Int for the offset and Float for x. I prefer this to keeping the helpers and renaming them because coerceIn is the standard library's own clamp and states its intent directly. The same replacement is happening at other clamp sites across the project.

coerceIn throws if the minimum exceeds the maximum. For the offset, 0 to a string length is always a valid range. For x, the existing min/max ordering already guarantees a valid range, even when left and right are reversed. A NaN dragX would pass through coerceIn unchanged, and I should check that the old helper did the same. Tests should cover offsets below 0 and above the text length, and x values past both ends of a line where lineLeft is greater than lineRight.